The file dialogs now have a new file list that lists a folder's contents or connects to a network host. That list needs to drive the location bar above it, and today the bar offers no way to do so. The dialog cannot tell the bar whether it opens or saves when it connects to a host. It cannot refresh the shown location without adding a history entry. It cannot switch the bar to folder-chooser behaviour or turn off find/filter there. It cannot tell the bar which list entry was taken. The bar should accept all of these from the dialog, so that open, save and folder dialogs behave consistently.

Today the location bar already keeps a recordHistory flag, which setHistoryRecording changes. It also shows the combo's selected location through showSelectedLocation, can hide files through setShowFiles, and holds a findAction. The dialog side, though, has no entry points on the bar for the state it now owns. That state is the open or save mode a host connect is made for, whether a refresh is allowed, whether this is a folder chooser, and which entry was taken last. So I am adding small setters and getters that store this state on the bar. Where a setting has a visible effect, the setter also applies it.

The one piece with behaviour is the refresh. Calling showSelectedLocation directly would push a history entry on every refresh. The dialog could toggle recording around the call itself, but keeping it inside the bar means every caller gets it right. So refreshView2 saves the current recording flag, turns recording off, shows the location, and restores the flag in a finally block so that an exception cannot leave history off. It refreshes only when refreshing is enabled, the combo exists, and something is selected. It records the outcome so isRefreshing can report whether a listing actually happened.

setFileMode keeps the list's convention, where 0 means folders only. It stores the value and hides files for mode 0. disableFilter clears a flag and disables findAction only if findAction exists. setFilter only records the entry type and name; the dialog passes type 1 with "*" before anything is taken. The host open mode is only stored here, and the dialog or file list probably reads it when it connects.

Tests should pin down these points:
- a refresh adds no history entry and leaves history recording as it was;
- nothing refreshes, and isRefreshing is false, with no selection or with refresh disabled;
- mode 0 hides files;
- disableFilter leaves the find action disabled.

I still need to check how the dialog calls these methods.